The followed-stores screen in FocusStoreFragment can crash if the user leaves it while a network request is still running. This happens when the list is loading a page, or when selected stores are being removed. The response callbacks reach for the fragment's view binding after the view is gone and throw a null-pointer exception. When the view no longer exists, these late callbacks should do nothing to the UI and should not crash the app.

In FocusStoreFragment the page-loading request and the removal request both have callbacks that touch views through mViewBinding with the non-null assertion. The page load's onSuccess clears the "select all" box when a non-empty page arrives in edit mode, and on the first page it toggles tvEmpty. Its onFinish re-enables srl, stops the refresh spinner and hides pBar. The removal's onSuccess unchecks box, shows pBar and disables srl before calling get1stPage(). These requests are asynchronous. If the user navigates away before one completes, the binding has probably already been cleared, and any of these assertions throws.

My fix is to access the binding through safe calls at each of these spots. The view updates then become no-ops once the binding is null. The surrounding bookkeeping still runs: mDataLoading is reset to false, mDataEnd is computed and mAdapter is refreshed. I prefer this to returning early from the callbacks, because the loading flag should still be cleared. Cancelling requests on view destruction would be cleaner, but it depends on request-handling code outside this file that I would need to look at first. The mAdapter!! uses stay as they are, since the adapter lives on a different lifecycle than the binding. That is worth confirming.

One edge case is the removal's onSuccess, which still calls get1stPage() after the view is gone. That starts a fresh request whose callbacks now tolerate the null binding. A test should finish a load and a removal after the view is destroyed, and check that there is no crash and that mDataLoading ends up false.